The result dialog's null checks are written as negated equality comparisons such as `!(rank == null)`, which makes the conditions awkward to read. They should be rewritten in the plain `!=` form, keeping the dialog's behaviour exactly as it is.

In ResultDialog the rank map is only used when it is non-null and has at least two entries. Inside the loop each tray fetched by `rank.get(i + 1)` is only turned into a Strip when both the tray and its player id are non-null. Both conditions currently wrap an `==` in a negation, which reads backwards, especially the compound tray check.

I am rewriting them as `rank != null && rank.size() >= 2` and `tray != null && tray.getPlayerId() != null`. This is a readability change only. Short-circuit order is unchanged, so `size()` and `getPlayerId()` are still guarded by the null checks before them. Skipped trays still leave no empty row. Nothing else in this file needs to change. A test that wants to confirm this should check that a null rank, a rank with fewer than two entries, a null tray, and a tray with a null player id behave as they did before.